Nothing in the in-meeting tests covers what happens when someone picks their own background picture from a gallery app, and the gallery's content provider then answers the query with no cursor at all. In that case the meeting should stay up: the virtual background screen should stay open, and the user should see the usual "image deleted" message instead of a crash or the screen closing. I'd like a test that drives this path end to end from the in-meeting menu, so the behaviour can't quietly regress when the custom-background code changes.

The in-meeting job tests already reach the virtual background screen through the more menu. The existing test there picks a preset choice and waits for `Engine.virtualBackground` to report `VIRTUAL_BACKGROUND_MODE_OPEN`. Nothing exercises the self-defined entry, so the code that handles a picked picture has no coverage. That code is the riskiest part, because it depends on a third-party provider. A provider that returns a null cursor is realistic, and the handling has to be that the screen tells the user the image can't be used and stays put.

I'll reuse the `meeting(...)` and `moreMenuItem(...)` helpers to open the screen, with a new meeting subject. Before opening it I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Without them the flow probably stops at a permission request and never starts the picker. The choices are in `hwmconf_virtual_recycle_view`, a RecyclerView, so I wait until its adapter exists and has more than one item. Then I scroll to the last position, idle the main looper so the row is laid out, and click the row with the `hwmconf_mine_calling_setting_selfdefine` text. I think it sits at the end, but that needs a look.

For the picked picture, I'd rather not register a fake ContentProvider. I take the next started activity-for-result from the shadow activity and answer it with RESULT_OK and a content Uri under an authority nobody registers. Robolectric's resolver probably returns a null cursor for that, which is exactly the case I want. I should confirm this is true and that it doesn't throw.

The assertion waits for the latest toast to carry `hwmconf_virtual_image_deleted_str`. The app probably shows toasts with a custom view, so I read the text from `toast_text` inside that view instead of using ShadowToast's plain text. I use `waitFor` because the lookup may happen off the main thread. Finally I assert the activity is not finishing, so a handler that shows the message and then closes the screen fails too. The change needs `Manifest`, `Uri` and `RecyclerView` imports; no production code should have to change if the handling is already right.